The measurements panel crashes in two situations. Clearing or showing measurements fails when the activity's current layout has no measurements frame, which can happen depending on which layout is active. Rendering a structure's measurement parameters also fails when a parameter has no base object attached. In both cases a null reference brings down the screen instead of just showing less. What is wanted is for the panel to quietly do nothing when there is no frame, and to still list parameters that lack a base object, using the caption the loop already works out.

Both `clearMeasurementsView` and `showMeasurements` look up `R.id.measurements_frame` through `getActivity().findViewById` and then call `removeAllViews` on the result right away. If the current activity layout has no such frame, the lookup returns null and the call throws. The fix I want is an early return when the layout is null. There is nothing to clear or fill without a frame, so returning silently matches what callers expect. I am not guarding `getActivity()` itself here. A detached fragment is a separate question that still needs a look.

In the parameter loop, `parameter.getBaseObject()` is dereferenced in several places. It is used for the visibility check, for the caption, and twice for the Text data-type check that decides whether to translate the value. A parameter whose base object is null crashes at the first of these. For visibility, I only skip the parameter when the base object exists and is explicitly not visible. A parameter without a base object is still shown, which seems better than hiding data we actually have. For the translation branches, I add the same null check inside the condition. Without a base object we can't know the value is text, so the raw or coded value is shown untranslated.

For the caption, the loop already computes `captionText` a few lines earlier. That is probably the localized caption, with a fallback, so reading `getBaseObject().getCaption()` again both duplicates work and reintroduces the null dereference. Using `captionText` removes that. Its definition sits outside this edit, so I should confirm it does not itself dereference the base object unguarded. Otherwise the crash just moves up a few lines.

Tests should cover three things. First, calling `clearMeasurementsView` and `showMeasurements` with no measurements frame returns without throwing. Second, a measurement containing a parameter with a null base object renders a row with the computed caption and its untranslated value. Third, a parameter whose base object is present but not visible is still skipped. An existing parameter with a Text data type and an available translation should still show the translated value, so the normal path is unchanged.